Across the codebase, many spots still carry explicit casts that the declared types already make unnecessary. Examples are UIAction/UiRule casts around rule action access, and casts on service lookups and injection results. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In comparePriority, each rule set's first rule is cast to UiRule. Its first action is then cast to UIAction, and only after that does the code read the PRIORITY param's value. The other files changing alongside this one drop the same kind of cast on rule.getActions().get(0) and on similar calls. That suggests getRules() and getActions() are now typed, so the casts are redundant. I should still confirm the generic signatures, because if either method returns a raw list, removing a cast breaks compilation.

I'll drop the casts and keep each expression otherwise the same. The leftover parentheses around ruleSet.getRules().get(0) do no harm. Behaviour should not change, since a cast only checks a type at runtime. The empty-list and missing-param cases behave as they do now. A compile check is enough to confirm nothing regressed.